The image preview screen's save-to-gallery flow and its storage-permission callbacks are written against short, unclear names: single-letter methods on the reactive chain, a subscriber class with an opaque name, permission callbacks named `a` and `b`, and settings-dialog builder calls like `.f(...)`, `.c(...)`. This code is hard to read and probably won't line up with the public APIs of the reactive, permission and dialog libraries the app uses. The screen should use those libraries' documented names so it builds against them and stays maintainable. Saving behavior, toasts and dialogs must not change.

Right now the save routine builds a callable-based chain and calls `.c(d.a.d1.b_2.b())`, `.a(a_2.a())`, `.a(bindLifecycle())` and `.f(new d.a.f1.c_2<Boolean>…)`, with the result handler named `a(Boolean)`. The activity overrides `b(int, List)` and `a(int, List)` for the permission results for request 1008, and builds an `AppSettingsDialog` through `.f`, `.c`, `.build()`, `.c()`. Reading it against the RxJava 2 API, the chain is doing subscribe-on a background scheduler, observe-on the Android main thread, compose with the lifecycle binder, and subscribe-with a resource subscriber. `b_2.b()` corresponds to the I/O scheduler, which fits disk work like saving an image. `a(Boolean)` is `onNext`. The two permission overrides are probably the granted and denied callbacks, going by the comments above them.

I'll rename everything to the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindLifecycle())`, `subscribeWith(ResourceSubscriber)`, and `onNext`. The permission overrides become `onPermissionsGranted` and `onPermissionsDenied`, and the dialog uses `setTitle`, `setRationale` and `show()`. I'll also swap the `a_2` import for `AndroidSchedulers`. I won't just add wrapper methods with the odd names. That would keep the unclear API alive, and the other screens doing the same kind of chain are getting the same renaming. In those screens the SKU-map work uses `b_2.a()`, which becomes computation, while this screen keeps io.

The logic is unchanged. Request code 1008 is still checked, rationale text still comes from the same branch, and the dialog is still shown only when `rationaleStr != 0`. Both `onError` and `onNext` still close the dialog tagged `_saveImageToGallery`. A test should pin several things down. A `true` result shows the success toast. An error closes the dialog. A grant for request 1008 retries the save only when write-storage is among the granted permissions. A permanent denial opens the settings dialog with the rational title, and an ordinary denial does not.